The contacts facade, ContactStore, no longer builds. The data-access layer it wraps, ContactDao, now exposes its queries and updates under different method names. Two enum types the facade imports, the MBN route type and the contact sort order, now live in other packages. Every public ContactStore method should keep its signature and its logged-out behaviour, and should reach the matching DAO operation again. Callers across the app depend on this facade for contact lookups, avatars, display names, ringtones, routing and profile updates, so until it compiles and delegates correctly, none of those features work.

ContactStore is a thin facade. Almost every public method checks AppPreferences.isUserLoggedIn against the app context. If the user is logged out, it returns a neutral value such as false or null. If the user is logged in, it forwards to ContactDao.getInstance() and wraps the result: a PhoneNumber, a ContactBean, a list of beans, or a column read from the first ContentValues row. The facade holds no logic of its own beyond that wrapping, plus a little interpretation in the method that fills the two-element state array and the route comparison.

The reason it breaks is outside this class. ContactDao's imports have been reorganised: MbnRouteType now comes from routing and ContactSortOrder from settings. Its method names are also different from the ones ContactStore calls. Examples: getMbnMetadataItem is now getMbnMetadataItem2, getMemberContacts is getContactsByCurrentMemberId, hasStandardLink is hasStandardContact, and getContactDisplayNames and getContactNames are getDisplayNameForContact and getDisplayNameAlternativeForContact. So the fix is to point each facade method at the DAO's current name and update the two imports. The alternative the code suggests would be to add aliases on ContactDao under the old names. I prefer not to, because it doubles the DAO surface and keeps two vocabularies alive. The facade is the single place that should absorb the rename.

I have to match each call by what it does and by its argument list, not by how close the names are. Several pairings look surprising. getSecureSummary would call getConferenceContactByGlobalId. getStandardNumber would call getDisplayNameByMbn. setActivated would call setMemberNew. findSummaries would call getContactsByPhoneNumber. getSummaryByIdentifier would call getStandardContactByEmail. The method that fills state would use hasVoiceMbnForAllaRio and getVoicePrimaryMbn. Some of these names are unclear. Before I commit each pairing I still need to read the DAO bodies and confirm the argument order and the returned columns. For example, getAvatarSummary reads AVATAR_DATA from the result, and the alternative-name getters read DISPLAY_NAME_ALTERNATIVE.

Edge cases stay exactly where they are. The null and empty checks around each DAO result are unchanged. getSummaryByIdentifier still casts the DAO result and calls isEmpty without a null check, and I should check whether the new DAO method can return null. getRouteType still feeds the DAO's integer through MbnRouteType.fromValue. The state method still compares the stored route value with the SIM_CALLING ordinal. Because of that comparison, the relocated MbnRouteType must keep the same constant order, and that needs a look in its new package.

Other code needs attention as well. Anything else that imports MbnRouteType or ContactSortOrder from the old app.account or app.sorting packages has to move to the new ones. Other facades over ContactDao probably hit the same renames. The MessageRepository facade is a similar wrapper over the contacts2 layer, so it is worth checking alongside. Call sites of ContactStore need nothing, since its public API does not change.

A test should pin down the delegation itself. With a logged-out preference, each method should return its neutral value and never touch ContactDao. With a logged-in preference and a stubbed DAO, each facade method should call the intended DAO method with the same arguments in the same order. It should also check that getDisplayName and getSecureDisplayName pass false and true respectively, and likewise for the alternative-name getters. Further cases to cover: getRouteType maps stored integers to the expected MbnRouteType values, and the state array sets index 1 true only when the stored route equals the SIM_CALLING ordinal, with a missing row leaving it false.